The F&O screen class is hard to follow because its names say little about what it does. The two display modes are called "secondary" and "primary", though one builds the futures rows (three monthly contracts fetched in a chain) and the other the options rows for a chosen strike and month. The month passed in is called "expiry", the chain counter "pageIndex", and locals are terse. I want names that say futures versus options, the user's selected month and the fetch step, with callers updated and behaviour left exactly as it is.

Today FnoScreen takes a mode and a month. With MODE_SECONDARY it sets firstPage true and fromSaved false, works out three month URLs, and chains three QuoteFetcher calls. setItems uses pageIndex to tell which response has arrived, keeps the first quote of each (or null for an empty first or second response), and at step 3 hands the collected Vector on. buildTabs then labels each row with an incrementing month. With MODE_PRIMARY it sets firstPage false and fromSaved true, and every row shares one month label taken from expiry, shifted by one past the day threshold. Nothing here is broken. The names just don't match what the code does.

"Primary" and "secondary" give no hint of which mode is which, and the callers make it worse: the tab setup and the FNO tab switch build MODE_SECONDARY, while the strike-price path builds MODE_PRIMARY with selectedMonth. Calling the constructor parameter "expiry" hides that it is the same selectedMonth the caller passes in. "pageIndex" suggests paging, but the value is really a step in a three-request chain, and 0 means no chain is running. In buildTabs, "tempMonth" means an int counter in one branch and a String label in the other, which makes the two branches harder to compare.

So I'll rename rather than restructure: MODE_FUTURES and MODE_OPTIONS, selectedMonth for the field and parameter, fetchStep for the chain counter, and quote, texts, rows, labelMonth and monthName for the locals. The int-constant form could be replaced with something richer, but mode is passed straight into StockMidlet.midlet.addTabElements, so it probably doubles as a tab index. The constants must keep the values 0 and 1 and stay ints. I'll also leave their modifiers alone and keep this purely cosmetic.

The risk is a rename that changes meaning, so I'll check each branch carefully. In the futures loop, labelMonth still has to advance both when a null quote is skipped and after each label is read, so a month with no quote keeps its own label. fetchStep still has to advance before each fetch() call, and reset to 0 at step 3, because the callback may arrive at once. The options label still uses selectedMonth + 1 past the threshold. The comment that speaks of "saved mode" should now say options mode, so the wording matches the new names. The debug printlns stay. Changing log text isn't part of this.

Other code has to follow. StockMidlet refers to FnoScreen.MODE_PRIMARY at the strike-price rebuild and to MODE_SECONDARY in the tab setup and the FNO tab-change path. All three need the new names or the build fails. I'll search the project for any other uses of the old constants or of fields by the old names, and I'd expect none beyond those.

No test should see a difference. A check on the two constants' values being 0 and 1 guards the addTabElements contract. A futures run where the second response is empty should still give rows labelled with the first and third months, not consecutive ones. An options run before and after the day threshold should label every row with selectedMonth or selectedMonth + 1. And an options run with no items should still show only the strike-price error label.